The group tertiary spec interface used by the video preview screen has method names that describe preview, export and playback work, such as stopping the preview, toggling loop or mute, or checking for a watermark. Its implementers actually deal with K-song state, audio repair, the record and photo buttons, and report parameters. Callers cannot tell from the contract what a call does. The contract should be renamed to say what each call really does, and it should also expose the repair-switch sync that callers need.

Today GroupTertiarySpec declares attachPreviewActivity, isExporting, isPreviewActive, hasWatermark, setFullScreen, stopPreview, resetPreview, setSpeedMode, setLoopEnabled, setMuted and similar calls. Those read as preview and playback controls. The behaviour behind them is about K-song, the repair dialog and repair audio, the make-photo-video entry, the record button and report parameters. So any caller has to know the implementation to use the interface correctly. The sibling GroupSecondarySpec has the same problem and is getting the same treatment, including a plain attach for the activity and holder, so the two should stay consistent.

I will rename each method in place and keep its signature and return type, so the shape of the contract does not move. attachPreviewActivity becomes attach, isExporting becomes hasKSong, isPreviewActive becomes isKSongHuaMode, setFullScreen becomes setRecordButtonVisible, fillTypeEntries becomes appendReportParams, setDraft becomes bindDraft, stopPreview becomes bindRecordButton, and setSpeedMode, setLoopEnabled and setMuted become reportClick, onRepairClick and setAutoRepair. onDestroy and release stay as they are.

I will also add syncRepairSwitch as one new no-argument method. That means every implementer has to provide it. The Javadoc notes stay, because they describe argument shape and not meaning. Several parameter names still carry the old meaning, such as fullScreen, loopEnable and muted. I am leaving them for now, but they probably deserve a later look.

Every implementer and every call site of these methods has to be updated, and that likely includes the preview activity. The risk is mapping an old name to the wrong new one. For each rename I need to check that the caller still means the same call. A test should drive the preview activity through attach, bindDraft, the repair click and auto-repair paths. It should then assert that the implementer's K-song and repair state and the record button visibility come out as before.